The save listener for reps-only sets reads its input through a view-holder field named `valueInput`. The name says nothing about what the field holds, which makes the row hard to follow. Reps validation and the saved reps value should clearly come from the reps field, and the behaviour should stay the same.

Right now `RepsSaveClickListener` checks `row.valueInput`. If the trimmed text equals "" or "0", it shows the "Enter valid reps" toast. Otherwise it passes `row.valueInput.getText()` into `saveSet` in the reps slot. The logic is correct, but the holder field name is generic. Across the sibling save listeners, field names such as `repsInput`, `timeInput` and `speedInput` are attached to the wrong meanings, and the neighbouring listeners are being corrected to names that match their fields. For this class I rename the field to `repsInput` and keep the same checks, toast text and argument position.

The view-holder class that declares `valueInput` has to be renamed to match, along with the adapter code that inflates or binds it. That code probably still needs a look, because renaming only the field reference here would not compile. As the comment notes, "00" still passes validation, and I am leaving that as it is. A test should confirm that empty and "0" reps show the toast, and that a valid value reaches `saveSet` in the same argument position as before.